The admin screens don't agree on what to call their stale-response guard counter. The segments screen calls it requestGen and the users screen calls it loadGen, though both do the same thing: drop results from superseded loads. Give the counter one consistent name across these screens so the shared pattern is easy to recognise and maintain. Behaviour must not change.

In AdminSegmentsActivity, requestGen is an Int counter. The overview load bumps it before calling ApiClient.adminSegments, and that callback doesn't compare against it. The per-segment load takes a snapshot with val gen = ++requestGen and returns early from runOnUiThread when gen no longer equals requestGen. Bumping in the overview path still invalidates any per-segment request in flight, so a late user list can't land on top of the overview. AdminUsersActivity uses the same technique with loadGen and gen. The only problem is naming.

I'll rename the field to loadSeq in both activities and the locals to seq. In AdminUsersActivity I'll also drop the explicit Int type so the two declarations match. Every increment and comparison keeps its exact logic. Nothing else needs to change, except it's probably worth a quick search for other activities using the same guard. A test, if any, should check that a response finishing after a newer load is ignored in both screens.